On the 新的朋友 (new friend requests) screen, pulling down to refresh after the server's requests are gone still shows the old rows. A refresh returning nothing should empty the list and show the "no new friends" placeholder, so the screen matches the server.

In the request callback of NewFriendListAct, both finishLoadMore and finishRefresh are called. mFriendList is cleared only inside the branch where chatBeans is non-null and has at least one element, and only when page is 1. So when a first-page request comes back null or empty, the previous rows stay in mFriendList. The stale rows stay on screen, and the empty-state text probably never appears.

I'll move the page == 1 clear ahead of the null/size checks. Page 1 then always resets the list, whatever comes back. Load-more on later pages still appends, and an empty later page still leaves the list alone. Page still doesn't advance on an empty result. The empty path may not reach dongAdapter.notifyDataSetChanged, so I need to check that the adapter or empty view updates once the list is cleared.

A test should load one request from Lily, clear the server requests, and trigger autoRefresh. It should then wait for 亲，你还没有新朋友哦 to appear and check that Lily is gone.